Three Robolectric test classes — Google Drive, online image search and screen mirror — each open their screen from the cast hub with their own copy of the same steps: switch to the cast tab, let the main looper settle, find the nav host, tap one of CastsFragment's rows, settle again, and cast the new primary fragment. The copies have already drifted (the mirror test clicks the tab view instead of selecting it). I want one shared way to open any hub screen so these tests stay short and consistent.

The shared test helpers file already has openFromMenu, which taps a toolbar menu item, idles the main looper, and returns the primary navigation fragment of the contentContainer NavHostFragment as T. Hub navigation works the same way with two steps before it. Today GoogleDriveFragmentTest has a private openDrive that taps layoutAction, ImageOnlineFragmentTest inlines the steps and taps layoutBody, and ScreenMirrorFragmentTest has openMirror that taps layoutFooter after clicking the navigation_stream view.

I'll add a generic MainActivity extension next to openFromMenu. It sets bottomNavigation.selectedItemId to navigation_stream, idles, casts the primary fragment to CastsFragment, and applies a lambda that takes its SettingsItemBinding2 binding and returns the View to click. It clicks that view, idles again, and returns the new primary fragment as T. I'm passing a selector rather than an enum or an int id because the rows are only reachable as binding properties. A lambda keeps call sites readable, for example `{ it.layoutAction }`, and stays type-checked. I'm standardising on selectedItemId rather than clicking the tab view, since the Drive and image tests already use it. The mirror test switching over probably behaves the same, but its tests should be rerun to confirm. The helpers file needs imports for View, SettingsItemBinding2 and CastsFragment.

Each caller then drops its private helper and the imports it no longer uses (Looper, NavHostFragment, CastsFragment, R where unused, shadowOf in the image test) and imports openFromCastHub. The unchecked cast stays behind the same @Suppress as in openFromMenu. A wrong T still fails at the call site with a ClassCastException, which is fine for tests. The existing tests themselves pin down that each row opens the expected screen.